The account screen's request and share cards take their content slot as opaque wrapper types (b21, c21), so callers must wrap lambdas in them. The cards should accept an ordinary three-argument composable function, so any plain lambda works and the card API is clearer.

Today AccountScreen wraps each MovieSectionRenderer lambda in c21 for shares and b21 for requests before handing it to ItemCards.ShareItemCard and RequestItemCard. Those types mean nothing on their own. They force every caller to wrap in matching wrappers, and the restart path in ComposeLambda2 to cast to them. Cards.card gets the content unchanged in both card functions, so the wrapper adds nothing at the call site. I'll make both card parameters Function3<Object, Object, Object, Object> and pass the bare lambda. The per-item keys, the section indices 5 and 6, and the navigation routes stay the same.

ComposeLambda2 has to follow. Its restart branches should cast second to Function3. Its crosswise constructor should take a general kotlin Function instead of w11, so it can still hold either kind. Other callers of the old wrappers probably need a look too. A test should check that share and request cards still render their movie sections, and still recompose through the restart lambda without a ClassCastException.